In a tournament achievement screen, sharing a victory to Facebook can fail. If the user taps share and leaves the screen before the artwork finishes loading, the share never happens, because the screen is already gone. The share should still go through once the picture arrives.

In the achievement fragment, tapping share asks PictureManager to load the artwork. When the picture arrives, the onFinish callback builds a SharingInfo and hands it to SocialHub.share. The description text comes from the fragment's own getString. If the user presses back and confirms leaving before the image loads, the fragment is detached when the callback fires. A detached fragment's getString probably throws because it has no context, so the share is lost. The SharingInfo already receives a captured activity reference, so I resolve the string through that activity's getString instead. This keeps the callback independent of whether the fragment is still added.

I would not check isAdded and bail out. That would silently drop a share the user asked for, and the wanted outcome is that the room still shares. I should probably also look at other fragment-bound calls inside such callbacks. The test pauses ImageLoader, taps share, backs out and confirms the dialog, and waits until the fragment is no longer added. It then resumes loading and asserts that a sharing screen starts with the description "You won: Cup winner" followed by the share URL text.